Several names in the summary screen and the shared budget list code mislead readers. A DateTime holding today's date is called "formatter", and loader callback parameters carry odd prefixes such as "eLoader". Elsewhere, fields are named for the wrong concept, like colour schemes called "formats". Rename these to say what they hold, so the code reads correctly and future edits don't misuse them. Behaviour must not change.

In SummaryFragment's case 2 branch, the value returned by BudgetApplication.getAlarmScheduler().getCurrentDate() is stored in a variable named formatter. It is a DateTime, and it is only used to format the "MMM" month abbreviation for the "Funded in" and "Spent in" labels. The name suggests a formatter object, which it isn't, so I'll call it today. The onLoadFinished and onLoaderReset overrides take a parameter named eLoader. Neither method uses it, so renaming it to plain loader is harmless and matches the signature I'm giving the base BudgetFragment callback. This is purely a naming pass. The label text, the locale passed to format, and the bindCursor calls all stay exactly as they are.

The same cleanup runs through the related adapters and fragments. BudgetFragment's helper becomes listener. The adapter's settingsFlag becomes usingDeviceLocale. AccountSectionAdapter's ColorScheme "format"/"options" fields become colours and backgrounds. PayeeListAdapter's amount/note columns become distance and location guid, and its editor reference becomes chooser. Its showingAmounts flag becomes showingForgetButtons. I'm keeping these local renames rather than introducing new abstractions. Subclasses that reference the renamed protected fields, like helper, will probably need updating, so I need to check them before building. No new tests are needed beyond confirming the project compiles and the summary labels still show the current and previous month abbreviations.